FieldValidator's remote availability check is unreadable today. It calls opaque operators and helpers with meaningless names, so nobody can tell that a taken value is meant to fail as BUSY while a free value passes. The same behaviour is wanted, written so maintainers can read and trust it, and pinned by a test.

FieldValidator.validate runs the given validationRequest on the value. It passes each emitted FieldAvailability through an operator named b0, which throws a RegisterError built by RegisterError.g.a(a_2.a_3.BUSY) when available is false. It then maps through C0 to s_2.n(). The names b0, C0, s_2 and a_2 are unclear. Judging by how they are used, b0 is probably a side-effect operator, C0 is probably a map, s_2.n() probably yields an empty placeholder value, and a_2.a_3.BUSY is probably the BUSY ValidationError. I want to use the readable equivalents: doOnNext, map, RxUtils.emptyValue<Any>(), and RegisterError.forField(ValidationError.BUSY). The flow and the Observable<Any> return type stay unchanged.

Before I swap anything, I still need to confirm that these readable members really exist and match the old semantics. The key one is that forField produces an error whose toValidationError() gives BUSY. A test should feed an unavailable FieldAvailability and assert a RegisterError mapping to BUSY. It should also feed an available one and assert completion with exactly one emitted value.